The hashtag paging state in DetailViewModel uses misleading field names. The image and video page counters are named prefetchAfter and prefetchBefore, and the has-more flags are canLoadThumbnail and canLoadFull. The page-in-flight flag is named isPaused. Anyone reading the merge or request code has to rely on comments to know what each field means. Rename these fields so the names say what they track. Paging behaviour must stay exactly the same.

Today HashtagSearchMapper reads prefetchAfter as the image page number and prefetchBefore as the video page number. It uses canLoadThumbnail and canLoadFull to decide whether to make a real request or use an empty ResponseModel. ResponseMerger bumps each counter only when its page is non-empty and copies each page's hasNext into the two flags. When both flags are false, it appends the leftover videos. None of the names match this: "prefetch before/after" suggests positions, and "thumbnail/full" suggests image quality. isPaused is really "a page is loading". The mapper even carries a comment that exists only to decode the names.

I'll rename to nextImagePage, nextVideoPage, hasMoreImages, hasMoreVideos and isLoadingPage. I'll update every reader and writer: ResponseMerger, HashtagSearchMapper, DetailPageLoadConsumer, ClearFlagAction, DetailPageLoadErrorConsumer and the KDoc. Then I'll drop the comment that only explained the old names. Because these are @JvmField, Java callers reference them directly, so any missed use fails to compile. I still need to check the rest of the project for uses. Tests should pin down that the counters still advance only on non-empty pages. They should also check that leftovers are appended only when neither kind has more pages.